The URL module definition is written against builder calls and helper types with unclear names: a `Kodein.b_2` builder with methods `e`, `a` and `b`, plus app-side wrappers such as `KodeinTypes`, `AnyTypes`, `BindingForAll` and `ConstantBinding`. The other module definitions are moving to Kodein's own public builder API, and this one has to follow. A module still typed against the old builder no longer fits the shared `(Kodein.Builder) -> Unit` shape. The AppUrlsHandler binding and the URL provider binding must resolve exactly as they do today, with the same order, scope and context type.

Today `UrlModuleDefinition` takes a `Kodein.b_2` and registers two bindings. The first is AppUrlsHandler. It opens a bind with `e(binding, null)`, takes a scope from `b()`, calls `a()`, takes the any-type from `AnyTypes`, and attaches a `BindingForAll` with the sync flag `true` and `AppUrlsHandlerBinding` as creator. The second opens a bind for `UrlProviderBindToken`, calls `a()` again, and attaches a `ConstantBinding` built from the same `q` and `AppUrlsProvider8`. Every type token goes through `KodeinTypes.bindingSpec(token.getSuperType())`. The other registrars (`BillingRegistrar`, `RootActivityBindings`, `createApplicationModule`) are moving to `Kodein.Builder`, `Bind`, `with`, `scope`, `contextType`, `TT` and `AnyToken`. This file has to use the same vocabulary or it stops matching the function type that callers pass around.

I map each step one to one onto the public names. `e` becomes `Bind`, `b()` becomes `scope`, `a()` becomes `contextType`, and the attach call becomes `with`. `BindingForAll` becomes `Singleton` with the same argument order, and `ConstantBinding` becomes `Provider`. Tokens are built with `TT(token.superType)` and cast to `TypeToken<Any>`, which is what `Bind` and the binding constructors expect. I keep `builder.contextType` as a bare read in the same place where `a()` was called. That keeps the call order the other registrars preserve, even though nothing uses the value. I could restructure this into the DSL form, but a literal mapping is easier to check against the billing and root-activity registrars, which follow the same pattern.

The edge cases are in the casts and the second binding. The `TypeToken<Any>` casts are unchecked, so a wrong `superType` only shows up at resolution time. The old code also read `KodeinTypes.typeArgs` into an unused `key`. The new `UnitToken` value is just as unused. The comment calls the second binding a constant with no scope, but it now becomes a `Provider`. I still need to look at whether the old `ConstantBinding` created an instance per call or held one. If it held one, I should also update the comment or pick a different binding.

Callers that build Kodein from this object need a look, so they pass a `Kodein.Builder`. A test should build a Kodein instance with this module and check two things. First, AppUrlsHandler resolves to the same instance on repeated retrieval within its scope. Second, the URL provider binding resolves through `AppUrlsProvider8`, and both bindings use the any context type.